On the charging-station screen, three network calls leave the HTTP response open whenever a request comes back unsuccessful. Those leaked connections pile up and drain the pool, and later requests can stall. Every response should be released on the failure path as well as on success.

In each of the three callbacks, the success branch builds a Message, sets msg.what to 3, 2 or 1, and sends it to the handler. That branch probably reads the body, which releases it. The else branch only posts a Runnable through runOnUiThread to tell the user about the failure. It never touches the response, so the body and its connection are never released. OkHttp warns about this and keeps the connection checked out.

The smallest fix is to call response.close() at the top of each else branch, before posting to the UI thread. That way the UI work can't reach a live response, and the success path stays exactly as it is. I could switch to try-with-resources around the whole callback, but the success path already consumes the body. Restructuring three callbacks just for the failure case isn't worth it. Closing twice is harmless, though the success branches should still get a look to confirm they really consume the body. The other files in this cleanup need the same treatment. A test should fake a non-success response and check that its body is closed and the failure message still appears.